Across the activities, the view lookups in the setup methods wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, Button, MaterialSpinner1 and so on. With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. The casts should be dropped wherever the type can be inferred from the field or local it is assigned to, including the adapter's inflated row view in the search filter screen. Behaviour must not change.

Right now intilize() in the search filter activity looks up each view with findViewById and casts the result by hand: MaterialSpinner1 for spinner_city, LinearLayout for member_all, member_l1 to member_l4 and local_lnr, Button for apply_filter, TextView for the member names, clear_all, selected_city, selected_local and selected_member, and ImageView for the member images and menu_back. The adapter's getView does the same when it reads tv_id out of the inflated list_item_textview layout. Other activities follow the same pattern, including VendorDetails, Events_Details_Activity, SkipNewsDetail, ExcDocumentsView and MinMeeting_Details_Activity.

The casts come from the era when findViewById returned a plain View. Since the generic signature, which takes a type parameter bounded by View, the compiler infers the return type from the assignment target. Every cast here is therefore a redundant cast, and the IDE marks each one. Some files have already started dropping them; for example, mPager and doc_view are assigned without casts. That leaves the codebase inconsistent.

The fix is simply to delete the casts and keep every assignment and setOnClickListener call as it is. I don't plan to switch to view binding or another lookup mechanism. That would be a much bigger change touching layouts and build configuration, while the goal here is only to remove noise. It is a purely mechanical edit with no runtime effect: inference inserts the same checkcast the explicit cast did. A wrong layout id still fails the same way, with a ClassCastException at assignment, so that case is unchanged.

The one thing to check is that each target has a concrete declared type, either a field or a typed local like TextView tv_id in the adapter, so inference has something to work with. A cast that sits in a method argument or a chained call, where no target type exists, would need to stay or become an explicit type argument. Every site in this file assigns straight to a field or to that typed local, so all of them can go. The lookups in the custom_logout dialog inside Events_Details_Activity get the same treatment, which shows that dialogs' findViewById is generic too. Fields declared as View, like view_item1 to view_item5 in SkipNewsDetail, had casts that were pure noise. The compile SDK has to be at least the level where the generic signature exists. The surrounding code compiling without casts probably confirms this, but it is worth a look at the build config.

There is no logic to test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that each screen still inflates and wires its click listeners. Opening the search filter screen, tapping the member images, clear_all, apply_filter and selected_city, and scrolling the city list confirms the views still resolve to the expected types.